The network callbacks in LogoutPresenter, and in the other presenters that follow the same pattern, use placeholder parameter names such as str, i and obj. These names say nothing about what each value holds, so the code is hard to read and review. Give the parameters meaningful names. Behaviour must not change.

In LogoutPresenter.logout, the anonymous OnNetCallBackImpl has four methods. onSuccess casts its Object to String and hands it to onLogoutSuccess, which calls onCancel on the view and drops the value. onError receives a String here, not a Throwable as in the other presenters. onFail receives an int and a String. Both error paths forward only the message to onResult. All parameters are called str, i or obj, so a reader has to look at call sites to learn that the int in onFail is an error code and the String is a message. I am renaming them to msg, error, errorCode, errorMsg and data. That is a rename only: the null checks on getView and the (String) cast stay exactly as they are.

I am keeping the names consistent with SearchListPresenter, WithdrawPresenter, SearchPresenter and RegisterPresenter, which are getting the same treatment. One exception: onError here stays a String and is named error, not throwable, because this callback type delivers a String. The cast in onSuccess still throws if the payload is not a String, and I leave that alone. There is nothing new for a test to pin down beyond existing behaviour. If tests exist, they should still show that onFail and onError forward the message to onResult and that success calls onCancel.